When active filter pills on the search results page are refreshed from the server several times in quick succession, an older fetch can finish after a newer one and overwrite the pills with stale data. The pills shown should always reflect the most recent server refresh.

Today, whenever pills are shown on the SRP, each call launches an independent coroutine in viewModelScope. The coroutine awaits fetchActiveFilterPillsUseCase(refreshFromServer) and then copies the current state with the new pills. Nothing orders these coroutines. If two refreshes overlap and the first one returns last, its older result becomes the final state. The copy-on-finish design keeps scroll and visibility changes made in the meantime, so I want to leave that alone and only stop outdated server fetches from landing.

I'll keep a nullable Job field, cancel the previous server-refresh job before launching a new one, and store the new job only when refreshFromServer is true. Non-refresh loads stay untracked and are never cancelled. A server refresh therefore can't be dropped by a local read, and a local read isn't held back. A non-refresh fetch can still complete after a refresh, so I should probably check whether that ordering matters.

A test should start two overlapping server refreshes, finish the first after the second, and assert that the pills come from the second.